In the favorites screen, the local variable that holds the confirmation toast is named pointAddedTs everywhere. That includes places where a sign, a road marking or a penalty is removed from favorites, not a point added. The name misleads anyone reading the click handlers, because it says the toast always means "point added." The wanted outcome is that each confirmation toast variable has a neutral name fitting every case it covers. Toast texts, the requireActivity() calls and the favorite-saving logic must behave exactly as they do today.

In FavoriteFragment, several click handlers toggle an item's favorite state through DBServiceClass. For points, signs/markings and penalties they pick a message and build a Toast with requireActivity() and LENGTH_SHORT, then show it. Each of these stores the toast in a local named pointAddedTs. For penalties, the handler calls setFavoritePenalty with the negated isFavorite and shows "Штраф убран из избранного" or "Штраф добавлен в избранное". For signs and markings, the text depends on categoryType against R.string.SIGN_TYPE. In none of the removal branches, and in no sign, marking or penalty branch, does "point added" describe what happens. The name looks like it was carried over from the first handler and reused.

I'll rename every one of these locals to toast. I don't want a name per branch, such as penaltyRemovedToast, because the variable only exists to be shown on the next line. A per-branch name would just repeat the string literal right beside it. Inlining makeText(...).show() would also work, but a plain rename keeps the edit minimal and matches how the code already reads. The error branches use saveErrorTs, and I'll leave those alone. That name is already accurate, and changing it would widen the edit for no gain. Each renamed local lives in its own if/else block, so two vals named toast in sibling branches don't clash.

Nothing else in the fragment refers to these locals, so the rename stays inside each block. The texts, the requireActivity() calls and the order of save-then-toast stay the same. The comments about requireActivity() throwing when the fragment is detached, and about isFavorite being the state before the click, still hold. No behavior changes, so the existing behavior is what a test should pin down: toggling a point, sign, marking or penalty shows the same message as before for both add and remove. A failed save still shows the save-error toast.